The value classes across the app, VideoCommentPicture among them, do their null checks and equality comparisons through an unclear helper, S3.h_2, called as e and a. That makes the constructors and equals methods hard to read. They should use the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

VideoCommentPicture rejects a null url in its constructor by calling S3.h_2.e(url, "url"). Its equals compares url, width and height with S3.h_2.a. The names say nothing about what they do. Going by how they are used, e is a not-null parameter check and a is a null-tolerant equality. The constructor note depends on that url check, because hashCode calls url.hashCode() directly. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for equals. I'll add that import to the file.

I'm not writing a local helper or using Objects.equals / requireNonNull because the same swap is happening in PlaylistParsed, PagedResult, LivePlayUrl, OptionAdapter and others. There, S3.h_2.b turns into Intrinsics.checkNotNull, and comments that name h_2 have to be updated as well. Using one convention everywhere keeps things consistent. Width and height can be null, so areEqual has to treat two nulls as equal. A test should check that a null url still throws, that equal pictures with null sizes compare equal, and that a different width makes them unequal.